The "+1" that appears where a falling red packet was tapped depends on a property animation to rise, fade and remove itself. Its lifetime should follow plain main-looper time instead, like the falling packets now do, so the tip reliably shows for a moment and then goes, even where animations may not run as expected.

Today the tip is added at the tap point and then `tip.animate()` moves it up by 120, fades it to zero over 600 ms, and removes it from `withEndAction`. So whether it leaves depends on the view animation system. The falling packets are moving off `ObjectAnimator` and onto a posted frame runnable driven by `SystemClock.uptimeMillis()`. The new rain test advances the main looper with `idleFor`. I want the tip to follow the same clock, so its removal is probably as predictable as the packets' own. The simplest fit is to drop the animation and post the removal with `postDelayed(..., 600)`. The tip stays still and opaque for that time, and the class comment should say "for a moment" rather than rising and fading.

I give up the motion on purpose. I could rebuild it with my own frame runnable, but a short static tip is enough here. If the view is detached or cleared before the delay, `removeView` on a tip that is no longer a child should just do nothing. A test should check that a tip exists right after a tap and is gone once 600 ms of looper time have passed.